The no-fly notice popup looks up its title, content and two buttons through `R.ViewIds`, which is not the normal generated resource id class, and other views also use odd holders like `ViewIds` or `R.id_2`. The lookups should use the standard `R.id` references so the project builds and the popup binds its views reliably.

Today `NoFlyNotifyWindow` calls `findViewById` with `R.ViewIds.nofly_title`, `nofly_content`, `nofly_button` and `nofly_no_button`. Android generates view ids into `R.id`, so the `ViewIds` nesting is probably a stray or hand-made holder. It is unclear whether it stays in sync with the layouts, and if it drifts, `agreebutton.setOnClickListener` would fail on a null view. The same pattern shows up across the project: `NoFlyWinow`, `CertificateWindow`, `SimpleAlertView`, `DialogUtils`, `ObstacleView` and others use `R.ViewIds`. `iderview` imports a top-level `ViewIds`, and `NoWifiDialog` uses `R.id_2`.

I could keep the extra holder and just check its values. Pointing every lookup at `R.id` is simpler, because aapt owns that class and keeps it matched to the XML. That way there is only one source for ids. The casts and listeners stay as they are.

Afterwards I still need to search for any remaining `ViewIds` or `id_2` uses and check that the layout XML declares each id, such as `nofly_no_button`, with `@+id`. A test that opens the popup and taps both buttons would pin this down.